Tapping Check currently chooses between a location-only geo check and a tag/QR scan based on the app's global location mode. It should instead follow the check type ("1") of the record the staff member checked in with, so each check matches that shift's setup.

Right now onCheckClicked in CheckPresenter asks the session for its location mode and goes to startLocationWait only when that is LocationMode.GEO. Every other value goes through startCheck, which needs a tag or QR code. The comment already describes the rule in terms of check type "1", but the code reads a global setting. A user whose checked-in record calls for a geo-only check can still be made to scan, or the reverse can happen. The decision needs to come from the record itself.

I'll switch the condition to the session's record flag through hasRecordFlag and drop the LocationMode import, since nothing here needs it anymore. I should look at how hasRecordFlag is set and cleared. If no record has been checked in, it should probably return false so the scan path stays the default. A test should check that a record of type "1" leads to the location wait with any location mode, and that other types lead to startCheck.